E-scooter code reaches its backend API in two different ways: some callers use one accessor on the API holder, others use a second, near-identical one. Nobody can tell which to pick or whether they differ. Callers should use one shared way to get the e-scooter API, so that lock, force-lock and price-config calls all go through the same instance and behave the same.

The force-lock flow in `EScooterLockAbnormalPage` goes through `EScooterApiHolder.getEscooterApi()` in two places. One is to read `priceConfigStore().c()` for the non-parking penalty. The other is to call `closeBike(eScooterId, true)` when the user confirms. `EScooterLockPresenter` instead calls `getEscooterApi2()` for `preClose` and for `closeBike(findBikeId())`. So two accessors exist for what looks like the same service. It is unclear from the call sites whether they return the same object, and that is the problem. I plan to expose one property in the `escooter.api` package and switch every caller to it. I prefer that to picking one of the two holder methods and keeping the other, because the holder would then still offer the duplicate.

The unified object has to support everything callers use today. That means `priceConfigStore()`, `preClose`, and `closeBike` with and without the force flag. I need to check that the one-argument and two-argument `closeBike` calls both still resolve. Other files that call either holder method need the same switch. After that I'll check whether the holder can go. A test should pin down the force-lock confirm path: it calls `closeBike` with `true` and finishes only on success. The penalty shown should still come from the price config for the given `request_type`.